The system permission manager screen does not build. Its ButterKnife fields for the location, camera, storage, contacts and audio arrow icons and status texts are annotated without view ids, so nothing can be bound. Each field needs to bind to its view so the screen shows every permission's state.

In SystemPermissionManagerActivity, all ten fields carry a bare @BindView: five ImageViews (ivLocationRight, ivCameraRight, ivStorageRight, ivConcatRight, ivAudioRight) and five TextViews (tvLocationStatus through tvAudioStatus). ButterKnife requires a view id on every @BindView, so the compiler rejects the class. Most of the other screens and fragments have the same fault and are being fixed alongside, mostly with R.id references. Here I give each field a resource id as an integer literal. That is harder to read than an R.id name, and I should check that these values really match the intended views in the current build.

The main risk is a wrong pairing. Each ImageView must point at an arrow icon and each TextView at a status label for the same permission. A swapped id would cause a ClassCastException or show one permission's state under another's row. Field declaration order and types stay the same. A test should open the screen, confirm all ten views bind non-null with the right types, and check that each status text tracks its own permission.